The injector module for AddProfileInfoFragment does nothing today. Its subcomponent and factory are raw AndroidInjector types, so any Object can be passed to inject or create. The class also carries no Dagger annotations, so the graph never registers a factory for the fragment. The fragment should take part in dagger-android injection like the other contributed activities, fragments and views, and its injector should accept only an AddProfileInfoFragment.

Right now the module class declares a public abstract bindAndroidInjectorFactory method and a nested subcomponent interface extending raw AndroidInjector. It has a nested Factory extending raw AndroidInjector.Factory. Nothing is annotated. Dagger therefore sees neither a module nor a subcomponent, and the class-keyed injector map has no entry for AddProfileInfoFragment. The raw types also throw away the type parameter: inject takes Object and create returns an untyped AndroidInjector, so passing the wrong instance would compile.

I'll give this the same shape as its siblings such as ActivityModule_ContributeOnboardingActivityV2 and the onboarding fragment builders. The class becomes a @Module whose subcomponents list the nested interface. The binding method becomes a package-private @Binds @IntoMap @ClassKey(AddProfileInfoFragment.class) method. The interface becomes a @Subcomponent extending AndroidInjector<AddProfileInfoFragment>, and its Factory becomes a @Subcomponent.Factory whose create takes the fragment as a @BindsInstance parameter. I won't hand-write a dispatching injector. The map-plus-subcomponent pattern is what the surrounding modules use, and it is what DispatchingAndroidInjector probably expects. This subcomponent lists no modules, unlike the activity one, which pulls in OnboardingV2FragmentBuildersModule.

Elsewhere, this module probably still needs to be included from whichever parent builders module or subcomponent hosts the fragment. The class name suggests HomeFragmentBuildersModule, but that should be checked. The imports for Binds, BindsInstance, Module, Subcomponent, ClassKey, IntoMap and the fragment class also need adding. A test should confirm that the graph compiles and that getting an AddProfileInfoFragment injected through the dispatching injector fills its @Inject fields. A wrong instance type should fail at compile time.